In CalendarTaskQuery, the parameters of queryTasks and a local in the task-to-event mapping have meaningless names (strArr, strArr2, str2). The nearby comment also refers to "strArr2", so a reader has to work out which array is the column projection, which holds the selection values, and what the local holds. I want these renamed to say what they are, with the comment kept in step. Behaviour must not change: the same query, sort order and fallback title as today.

queryTasks takes a Uri and two string arrays and passes them to ContentResolver.query. The first array goes in the projection position. The second goes in the selectionArgs position, after the selection string "delete_flag is ? AND begin >= ? AND begin <= ? AND isAllDay is ? ". The names strArr and strArr2 say none of this. The comment above the call has to explain that strArr2 must hold four values in order. Naming the parameters projection and selectionArgs, to match the query signature, makes the call explain itself. The comment should then refer to selectionArgs.

In the mapping loop, str2 holds taskEntity.title. If that is null or empty, it is replaced with the no_title string from the Application. It then becomes the title argument of CalendarEvent. Calling it title matches its role. I considered reading taskEntity.title straight into the constructor call with a ternary. That would change the code's shape and could alter when the lazy Application is read, so a plain rename is the smaller step.

This is a rename only. Parameter names are not part of the JVM call signature, so callers of queryTasks need no edits. I still need to check that no other local in queryTasks is already named projection or selectionArgs, and that nothing else in the loop is named title. Either would clash or shadow. No test should change. Any existing test around queryTasks and the mapping should still pass: the same selection and sort string, and an empty or null title still becoming the localized placeholder.